When the Facebook session changes state (on logout, or during sign-in through openActiveSession), FacebookManager notifies every registered sign-in status listener. If a listener registers or unregisters a listener from inside its callback, for example a screen that stops listening once it learns the user logged out, the loop over the listener list can fail with a ConcurrentModificationException. Listeners need to be able to change their registration while being notified, without crashing or skipping notifications.

Today FacebookManager calls onFacebookSignInStatusChange with an enhanced for loop straight over signInStatusChangeListeners. This happens in three places: the two logout branches, where the state passed is SessionState.CLOSED, and the Session.StatusCallback passed to openActiveSession, where the state passed is the new one. Java's list iterators are fail-fast. If a callback adds or removes a listener in the middle of the loop, the next step of the iteration throws, unless a listener is removed while the second-to-last one is being called, in which case the loop ends quietly and skips the last listener. That is an easy thing for a listener to do, since reacting to a logout often means tearing down the UI that registered it.

The simplest fix is to iterate over a snapshot, a new ArrayList built from signInStatusChangeListeners, at each of the three notification sites. With a snapshot, every listener present when the notification starts is called once, and changes made during the loop only affect later notifications. I prefer this to a CopyOnWriteArrayList because it leaves the field and the register and unregister code alone. A private helper method would also work, but the loops are short, and copying inline keeps each site easy to read. The cost of the copy is small for a handful of listeners. I still need to check that java.util.ArrayList is imported in this file.

A test should register a listener that unregisters itself, plus a second listener. It should then log out and check two things: no exception is thrown, and both listeners receive SessionState.CLOSED. A matching case should cover the openActiveSession callback.